In WorkCheckLoader.run, two casts do nothing: `activity` is already declared as WorkCheckActivityOld, and `checkView` as WorkCheckView. They add noise and hint at type confusion that isn't there. I want them dropped so the loader is easier to read, with no change in behaviour.

In run(), the local `activity` is already declared as WorkCheckActivityOld. Even so, the assignment to imageNames casts it to WorkCheckActivityOld again. Further down, `checkView` is a local of type WorkCheckView, holding the already-cast result of findViewById on zoomContainer. It is cast to WorkCheckView once more before setOnItemClickListener is called on it. Both casts are identity casts on variables whose static type already matches. They cannot fail and they don't change which member is resolved. They only make a reader wonder whether the declared types are wrong.

I'll drop both casts and keep every access going through the same locals. The other way to tidy this would be to restructure the loader, or to merge the findViewById cast with the assignment to activity.checkView. That goes beyond the goal, so I'll leave it. Compiled behaviour should stay the same, so there's no new test to write. A build, plus an existing check that the loader still populates imageNames and wires the item click handler, is enough. I still need to look at the other files to see whether they carry similar redundant casts.